WebViewActivity no longer compiles against the current versions of the shared helpers it uses. The system-bar toggle no longer takes the activity and named navigation/status flags, the reward-ad load config has renamed its size, ad-type and reward-listener parameters, and the view model is now exposed as a property rather than through a getter. The web page screen needs to build again, with landscape/portrait handling, reward-ad loading and custom-window toggling behaving as they did before.

Today onConfigurationChanged calls optSystemBar with the activity plus named navigationBar and statusBar arguments, hiding both bars in landscape and showing them in portrait, along with the title bar and navigator views. The reward-ad path builds a RewardLoadConfig using width, height, type and gwRewardAdListener. The page-finished handler calls getMViewModel().showOrHideCustomWindow(url). Each of these call sites matches an older shape of an API that has since changed elsewhere, so this file breaks.

The fix is to adapt the calls, not to change the behaviour. optSystemBar now appears to be an extension or member on the activity, called with two positional booleans. I need to confirm in its new signature that the first parameter is still the navigation bar and the second the status bar. Both are passed true or both false here, so the order does not matter for this screen, but a positional call could hide a swap later. For RewardLoadConfig I map width to viewWidth, height to viewHeight, type to adType and gwRewardAdListener to reWardAdStatusListener, keeping the same values and passing this as the listener. The activity probably still has to implement whatever listener interface that parameter now expects. The misspelled reWardAdStatusListener is what the config declares, so I have to use that name. mViewModel replaces the getter with no change in meaning.

Other activities that use these helpers probably need the same edits. To verify, I rotate the screen and check that the bars and the title bar hide and come back, load an integral incentive reward ad and confirm the callbacks still arrive, and confirm the custom window still toggles for each URL.